AudioCaptureStream's chunk callback, along with other two-argument callbacks across the codebase, is typed with an opaque interface whose name says nothing about its purpose. These should share the standard Kotlin two-argument function type, so that call sites line up and are readable.

Today AudioCaptureStream stores its onChunk callback as a d8.n_2 and takes one in its constructor. onLevel and onEvent use LevelStageCallback. StreamSignalCallback, which is the microphone's chunk callback, implements d8.n_2. Other two-argument callbacks, such as StandbyCompleteCallback, StreamCompleteCallback and CompletionAdapter's callback, are typed as U7.p_2. These look like two spellings of one idea, a function that takes two arguments, and that makes the contracts hard to follow.

I'm moving onChunk to kotlin.jvm.functions.Function2 in the same pass as StreamSignalCallback and the U7.p_2 users. If I migrated them piecemeal, a StreamSignalCallback would stop matching the constructor parameter. I'm leaving LevelStageCallback alone because it is already a named type. Whatever calls onChunk probably calls invoke with two arguments, and that still needs checking against Function2's signature. The remaining references to d8.n_2 also need a look. The main check is compile-level: a StreamSignalCallback must still be accepted as onChunk, and chunks must still reach the segment buffer.